The user contract detail screen is built against helpers the user module is moving away from. It uses the old pre-navigation helper in package nav, which is out of step with the shared routing helper that other user screens are switching to. It also uses a bare observe call on the contract detail LiveData and named-argument toolbar setup. The screen should compile against the current shared APIs and keep its behaviour: a transparent, non-immersive toolbar with no title, showing the detail on success, ignoring failures, and opening the signing or document URL only when it is non-empty.

Right now the activity imports NavigationHelper from nav and calls NavigationHelper.prepare() before each TheRouter.build for "/user/fdd_contract/notNeedLogin". There are two such calls: one for contractSignInfo.signUrl and one for documentViewUrl, and each is guarded by an isNullOrEmpty check. The sibling screens, such as the select-bank, close-account and account-security activities, are moving to app.route.RouteHelper.beforeNavigate(). So I'll make the same switch here at both call sites. The guards and the withString key "userContractFddUrl" stay untouched. The comment above the first call still says prepare(), so it is probably worth rewording later, but it does no harm.

For the contract detail observer, I'll use observeLiveDataPage(this) from com.zalvodex.net.ext in place of the bare observe. This passes the activity as the lifecycle owner explicitly. The onSuccess block calling showContractDetail(it.data) stays as it is, and there is still no onFail handler, so the page keeps whatever it last showed. The toolbar call moves from named arguments to positional ones: "", false, then the transparent color. I need to check initToolBar's parameter order so that false lands on immersiveStatusBar and the color on backgroundColor. If the order is wrong, it either won't compile or will quietly mis-set the toolbar.

Other call sites of the old nav helper in this module still need a look. A quick manual check should confirm three things: tapping a row with a sign URL opens the FDD page, an empty URL does nothing, and a failed detail fetch leaves the fields as they were.